The add-item screen's activity is hard to read and maintain because many local names say nothing about their purpose. The eight form label views are called label1 through label8, the spinner listeners take parameters named i and l, the selected unit text sits in a variable called cv, the exception variables are e2 and e3, and one local is named Url with a capital letter. Each local should be renamed to say what it holds, so later fixes to this form are easier to make and review. Nothing the screen does or sends to the server should change.

This activity builds the add-item form in onCreate. It opens the local erp_agri database and looks up eight TextView labels for product id, product name, prefix, name, type, category, description and unit, but it stores them as label1 to label8. The spinner listeners override onItemSelected with the generic parameter names i and l. The unit listener reads the selected text into cv, asks AgriDatabaseHelper.getUnitId for its id, and puts that id under the "cv" key of the item_munit object in itemProps. Further down, a nested try reports errors through e2 and e3, and the submit path stores the built address in Url before starting ItemServerTask with it and encodedParams.

Nothing here is broken. The trouble is readability. Anyone working on this form has to map label5 back to item_type_label by hand. The unit variable cv shares its name with the JSON key, which makes it look as if the two are linked when they are not.

My plan is to rename locals and parameters only. The labels become productIdLabel, prnameLabel, prefixLabel, nameLabel, typeLabel, categoryLabel, descLabel and unitLabel, each matching its resource id. The listener parameters become position and id, the unit text becomes unitName, both exceptions become e, and Url becomes url. I am deliberately leaving fields such as productSpinner and selectedProductPid alone, along with the resource ids, the "--Select unit--" placeholder, the "cv" JSON key and the action string passed to UrlBuilder.build. Those names are part of the layout or the server contract, and changing them would change behaviour rather than just clarity.

Some spots need care. Both listeners' bodies go past what I am editing here, so I still need to check that neither body uses i or l. If one does, every use must be renamed along with the parameter, or the code will not compile. The same goes for the labels: if any labelN is used later in onCreate, for example to set text or visibility, that use has to move to the new name too. For the exceptions, the inner catch sits inside the outer try block and the outer catch is a separate block, so two variables both named e do not overlap in scope. I still need to confirm that no enclosing local in that method is already called e, because a catch parameter cannot shadow a local. In the listeners, naming a parameter id could hide a field called id if the activity has one, so that is worth a quick look as well.

No other file should need to change, since every rename stays inside one method or one anonymous class. If a file outside this one turns out to refer to any of these names, then I have misjudged what is local, and I should stop and reconsider.

Because the intent is zero behaviour change, the main check is that the project compiles. After that, a manual run through the form should show the same results as before. Choosing a real unit should still store its id under item_munit's "cv" key. Choosing "--Select unit--" should still skip the lookup. Choosing a product should still reset selectedProductPid to -1 first. Submitting should still set pendingAction to 2 and call ItemServerTask with the same URL and encoded parameters. If there are tests covering the submit payload, they should pass without any edits.